In the create-barn-layout screen, tapping the button that decreases the barn name does not handle a nine-letter name such as "BBBBBBBBB" correctly. Decreasing it should step only the last letter down, giving "BBBBBBBBA", so longer barn names can be stepped like short ones.

CreateBarnLayoutActivity has a barnName EditText and a barnNameDecrease control that steps the name backward. The existing tests in BarnAndPenJobsTest build the activity with Robolectric, idle the main looper and tap views through UserTap. I am not sure how the decrease logic handles a name of nine characters. It may assume a shorter name, or it may treat the text as something other than a letter sequence. I need to check the decrement code before changing it. The expected behaviour is simple: only the last character changes, from 'B' to 'A', and the other eight letters stay as they are.

To pin this down I am writing a test that follows the existing ones. It sets the text to "BBBBBBBBB", taps barnNameDecrease, idles the looper so any posted update runs, and asserts the field reads "BBBBBBBBA". The test does not cover wrap-around from 'A' or the empty name. It only covers length, because length is where the current behaviour seems to go wrong.